When a course save or publish request finishes after the user has left the third add-course step, the Volley callbacks still run. They touch views and getActivity() on a fragment that is no longer attached, and this can crash. Late network responses on this screen should be ignored safely.

Each Volley listener in AddCourseThreeFragment resets inProgress, and three of the four re-enable tv_save and tv_save_fabu. Depending on the path, it then shows a toast through T with getActivity() or calls backToWhere(). The requests outlive the fragment. If the user navigates back or the activity is torn down before the reply arrives, getActivity() can be null, and the navigation can fail on a detached fragment. The simplest fix is to bail out at the very top of each onResponse and onErrorResponse when isAdded() is false. There are two pairs of listeners, and all four need the guard. Cancelling requests by tag in onDestroy would also work, but whether requests are tagged still needs a look. An early-return guard is local and matches what the sibling TwoOne and TwoMore fragments get.

Skipping the inProgress reset when the fragment is detached should be harmless, because that state goes away with the fragment. The sibling fragments also switch to commitAllowingStateLoss. Whether backToWhere() needs the same treatment here still needs a look. A test should finish a request after the fragment is detached and check that no callback throws and no toast or navigation happens.